In TestActivity, the layout that holds the game view and the close button is built with raw integers for its size arguments. These are -1 and -2, and a comment is needed to explain what they mean. Readers should be able to tell the fill and wrap sizing straight from the code. Behaviour must stay exactly the same.

TestActivity detaches the game view from its current parent and builds a RelativeLayout in code. It sizes that layout and the game view with -1, -1, and the close button with -2, -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment exists only to decode them. I'll swap in the named constants. I'll use ViewGroup.LayoutParams for the outer layout's params and RelativeLayout.LayoutParams for the children, matching the class each one is built with. Then the comment can go. I keep the comment about the button drawing on top, because it explains the order the views are added in, which is still true.

This is a readability cleanup. It does the same kind of thing as swapping -1 for named constants in TestMainActivity's addGameView and dropping redundant findViewById casts in the adapters. The constants have the same values, so layout and draw order do not change. There is no logic to test beyond the screen still showing a full-size game view with a wrap-sized close button over it.